Search result adapters share one static LayoutInflater, so building a new adapter replaces the inflater every existing adapter uses. That ties each adapter's row inflation to whichever activity came last. Each adapter should inflate rows with an inflater from its own activity.

Right now SearchResultAdapter declares inflater as private static, and the constructor's comment admits what that means: every construction overwrites it for all instances. An adapter made for one activity can therefore end up inflating rows with an inflater bound to another activity. This probably also keeps a reference to an old activity alive through the static field. The cause is the static modifier and nothing else, so I make the field a plain instance field. I keep the assignment in the constructor, probably drawn from the activity passed in, as it is. I also rewrite the doc comment so it says each adapter keeps its own inflater from its activity.

VideoListAdapter has the same static field, so it gets the same fix. Nothing outside the class should rely on the static, since the field is private. A test should build two adapters for two different activities and check that each inflates views through its own activity's inflater.